In the contact selection list, tapping a row or its checkbox sometimes toggles the wrong contact. This happens once the list has changed after the row was bound, for example when items are filtered or updated. The tap should always act on the contact the user actually sees in that row.

Both click listeners in onBindViewHolder, on selectedStatusCheckBox and on the row itself, capture the bind-time `position` and call keepContactCheckBoxStatus with mContactArrayList.get(position). If the data shifts after binding without a full rebind of that holder, the captured index is stale. The tap then flips the selection of a different contact, or throws if the index is now out of range. I read the current index with holder.getAdapterPosition() inside each onClick. I don't move the listeners to the ViewHolder constructor, because the row listener still needs the holder's checkbox for the manual checked flip, and keeping them here keeps the change small.

getAdapterPosition can return RecyclerView.NO_POSITION while a layout is pending or after removal. In that case I return early. For the row tap, that also skips the manual checkbox toggle, so the view and the stored selection stay consistent. A test should insert or remove an item ahead of a bound row without rebinding it, tap the row, and confirm the right contact is toggled. It should also cover a tap during NO_POSITION doing nothing.